The fragments get their Koin view models through unreadable single-letter helpers such as `org.koin.androidx.viewmodel.d.b.a` and `d.a.a`. Nobody can tell which call is fragment-scoped and which is shared. I want the calls switched to Koin's named public Java compat API so the intent is readable and the code stops relying on opaque internals.

In TyreSelectFragment's onCreateView, `b.a(this, TyreListViewModel.class)` fills `viewModel`, and `a.a(this, BookingViewModel.class)` fills `sharedViewModel`. Going by the field names, `b` is the fragment's own view model and `a` is one shared with the host, but the call itself says neither. I'll swap `b.a` for `ViewModelCompat.getViewModel` and `a.a` for `SharedViewModelCompat.getSharedViewModel`, and import both from `org.koin.androidx.viewmodel.compat`. These are Koin's public Java entry points. The mapping has to be exact: if the booking view model is resolved per fragment instead of shared, booking state silently stops flowing between steps.

The same swap goes into every fragment that uses these helpers, including the vehicle-flow steps, TyreInfoFragment and TimeSlotFragment. Plain `get` lookups like `m.a.e.a.a` become `KoinJavaComponent.get`. For testing, I'd check that two fragments under one activity get the same BookingViewModel instance, and each gets its own TyreListViewModel.